The workout tracker's tests leave several things a user depends on unchecked. Nothing verifies that the live stats and map refresh runs once for each recorded sample after the first. Nothing checks that a target goal shows how far the runner is ahead of or behind the ghost pacer. Nothing checks that a stopped workout is saved and reads back with the same distance, time, calories and samples. The auto-pause test also moves at 20 m/s, which no real workout reaches. Cover these behaviours with realistic movement so that regressions in them are caught.

The replay test feeds eight samples at 2 m/s and checks the part count, elevation change and distance. It does not check whether the per-sample listener fires. That listener is what WorkoutController hooks up as its stats and map refresh, so if the tracker stops calling it, or calls it on the first fix too, the screen goes stale or flickers and no test notices. In the existing test I will register a counter through setOnSplitListener and assert that it reaches seven for eight samples. The first sample only establishes a starting point, so there is nothing to refresh until the second.

The auto-pause test uses 20 m/s for "moving", which is 72 km/h. It passes, but it says nothing about the thresholds that matter. Sport 2 pauses below 2 km/h and resumes above 4 km/h. At 3 m/s, or 10.8 km/h, the runner is clearly on the moving side at a pace a person can actually hold. That makes the test a real statement about the thresholds rather than an extreme that would pass almost any rule. I will put the pause and resume limits in a comment so the choice of 3 is explained. The loop counts and the single pause and single resume expectations stay the same.

Ghost comparison needs its own test. I will set a TargetGoal with a 1000 m distance and a ghost at 2 m/s through setActivity. I also want to pin that the goal's callback is the route session, because that wiring is what lets the goal see progress. Six samples at 3 m/s give five steps of 9 m over 15 s, so 45 m against the ghost's 30 m. getSpeed should therefore read about +15 with a positive average, and getMaxSpeed should report 0.045, which is the 45 m probably expressed in kilometres. Four more samples standing still add 12 s. The ghost then reaches 54 m while the runner is at 48 m, because the first standing sample still averages in 3 m of movement. That puts the runner about 6 m behind with a negative average. This edge case, where a stop lags by one sample, is exactly why I assert about -6 within a tolerance and not a naive -9.

Persistence also needs a test. I will run six samples and then call updateDisplay(true), the same call WorkoutController.stopWorkout makes after stopping. I will then load the workout back by its id with Workout.loadWorkout. The loaded workout should have 45 m of distance, 15 s of total time, identical calories, six parts, and a last part whose distance matches the in-memory one. It should also be listed by WorkoutStore. These checks catch a broken save path as well as lossy serialisation of the parts.

All of this relies on the existing tracker(false) and sample helpers stepping 3 s and three fixes per call, which the current comments already describe. I should confirm that goal.callback is reachable from the test package and that the store does not carry workouts left over from earlier tests in ways that break the contains check.